The information header item's binding class uses names that do not match the item it binds. Its field-change handler, local variables, read comments and flag-mapping notes speak of "headerData" and "title", but the values actually read come from the item's accessibility action and name. Anyone debugging why the header's accessibility text or title is not updating has to work out which property each name really means. The binding's names and comments should follow the item's own property names, with no change to what is bound, when it is observed or when it rebinds.

Right now `executeBindings` calls `item.getAccessibilityAction()` and stores the result in a local named `headerData`. It registers that LiveData in slot 0 with `updateLiveDataRegistration`, reads its value into `headerDataGetValue`, and passes that to `bindAccessibilityText` on `mboundView0`. In the same way it stores `item.getName()` in `itemTitle` and uses it for both `bindContentDescription` on the root and `setAndroidText` on `titleText`. The slot-0 change callback is `onChangeHeaderData`, and the flag-mapping note calls flag 0 `item.headerData`. The behaviour is fine. Only the names are wrong: the "read item.headerData" and "read item.title" comments describe properties that the calls next to them do not touch.

The fix is a rename so every identifier and comment matches the getter it comes from. `headerData` becomes `itemAccessibilityAction`, its value local follows as `itemAccessibilityActionGetValue`, `itemTitle` becomes `itemName`, and the callback becomes `onChangeItemAccessibilityAction`. The read comments change to `item.accessibilityAction` and `item.name`, and flag 0 in the mapping note is relabelled. The `GetValue` suffix follows the pattern the `expandedData`/`expandedDataGetValue` locals already use.

The code does suggest another route: rename the item's getters to `getHeaderData` and `getTitle` so the binding's names would be correct. I am not doing that. The item's API is the source of truth for this binding, and other callers probably rely on `getAccessibilityAction` and `getName`, so changing them would spread the change across files for no gain. Changing the names on the binding side keeps the work inside this one class.

Nothing about control flow may move. The dirty-flag masks stay as they are. `0xd` still guards the accessibility read and the `bindAccessibilityText` call, and `0xc` still guards the name read and both of its uses. `0xe` for expanded and `0x8` for the full-bind work are untouched. Slot 0 is still the accessibility LiveData and slot 1 the expanded LiveData, so the `case 0`/`case 1` dispatch in the field-change handler keeps its order. Inside the renamed callback only the parameter name changes. The `fieldId == 0` check that schedules a rebind stays. The null-item path is an edge case worth keeping in mind: the accessibility local stays null and `updateLiveDataRegistration(0, null)` still runs. That drops any observer left on a replaced item's LiveData, and the null value still reaches the binding adapter as before. I keep the comment about registration running even when the value is null, updating only the variable name it mentions.

Since the method is private and the locals are local, this class should need no other edits. I still need to search the project for any reference to `onChangeHeaderData` or to the old names in comments or docs, and adjust anything that describes this binding's slots.

Tests should pin down behaviour that must not move. Binding an item whose accessibility-action LiveData has a value should set that text on the root view. Posting a new value should trigger a rebind and update it. The item's name should appear both as the root's content description and as `titleText`'s text. Swapping the item should stop updates from the old item's LiveData. Binding a null item should not crash and should clear the bound values. The expanded rotation should still respond only to the expanded LiveData.